Saving or publishing a chapter from the chapter-editing screen can leave the user stuck, and the screen sometimes crashes. When the network is down, or the chapter is in a state where nothing gets uploaded, the loading dialog stays on screen and the screen keeps treating a save as in progress, so the user can't try again. An exception while handling the upload result is swallowed silently, with no report and no exit. Opening the volume picker or author's-words editor, or showing and hiding the keyboard, can crash when the formatting toolbar isn't present. Every save attempt should end in a clear state, and these interactions should never crash.

In the save click handler, when the chapter state is 2, the code calls uploadChapter() first and only then shows progressDialog. If uploadChapter() finishes synchronously, for example on the no-network branch, the dialog appears after the work is already done and nothing ever dismisses it. So I'll show the dialog first and then call the upload. Inside uploadChapter(), the no-network branch only shows a toast. It never dismisses the dialog and never resets the saving flag, so the user is locked out of saving again. The outer condition has no else branch at all, so the same thing happens when that condition is false. I'll dismiss the dialog (null-checked) and set saving = false in both places. That way every exit from uploadChapter either hands control to the async callback or cleans up on its own.

In the success callback, the catch block builds a stack trace into a StringWriter and then drops it. The user gets no feedback, the dialog may stay up, and nobody learns the error happened. I'll send it to CrashReport.postCatchedException so it gets reported. Then I'll leave the screen the same way a successful save probably does, with setResult(2000, getIntent()) and finish(). I'm assuming 2000 is the success code the caller expects; I should check that against the normal success path before committing. Finishing is better than lingering here, because the server-side update likely went through and keeping a stale editor open invites a duplicate upload.

toolbarLayout is used directly in the two click listeners (volume select and author words) and in the layout-change handler that watches the keyboard. It is probably absent in some layouts or not yet initialized, and that would explain the crashes. The simplest fix is a null guard around each setVisibility call. I'll keep scrollView.setFillViewport(true) outside the guard so the keyboard-hidden behavior doesn't change. I considered assigning the toolbar earlier or making it non-null, but I can't be sure every layout variant contains it, so guarding at each use site is the most robust option.

For testing, I want to cover three things. With the network disabled, tapping save on a state-2 chapter should show the toast, leave no dialog on screen, and accept a second save attempt. With the save precondition false, the dialog should also not linger. Opening the volume picker and author's words, and toggling the keyboard, should not crash in the layout that has no toolbar. Forcing an exception inside the success callback should produce a report, return result 2000, and close the activity.